The batch report callback used by the amount entry screen has placeholder parameter names like `uiAmountEntryScreen`, `str` and `obj`. These hide what each value means. Rename them to describe their roles so the callback is easier to read and maintain, with no change in behaviour.

Today `BatchReportCallback` takes the screen as `uiAmountEntryScreen` and the report type as `str`, and assigns them to the `screen` and `reportType` fields. `getData` takes the response as `obj`. It always posts a `DialogTask(5, this)` to the UI thread first, then returns early unless the object is a `BatchProfiles`, and otherwise reads totals, cash and alternate payment counts. The names say nothing, so I rename the constructor parameters after the fields they fill and call the response `batchData`. The existing comment already notes that the dialog task is posted for every response, including non-`BatchProfiles` ones, and I leave that ordering as it is.

This is a pure rename and I keep it separate from any logic fix. Neighbouring classes such as `ReversalStatusReceiver`, `GiftSleepListener` and `AmountEntryAnimationRunnable` get the same naming cleanup. A test only needs to confirm that behaviour is unchanged: a non-`BatchProfiles` response still posts the dialog task and returns, and a real `BatchProfiles` is still processed.